Several fields and parameters in the base ad unit class have names that say the wrong thing, and the code that reads them inherits the confusion. The ad unit's format is called a mediation request. The configuration service is called sdkConfig. The flag that records whether impression reporting is enabled is called isShowing. The value taken when a load completes is called pendingLatency. A load-failure parameter is called delta. Please rename these, and the matching names in the load task and waterfall listener, so that each says what it holds. Behaviour should stay exactly as it is.

The base ad unit exposes its collaborators as public final fields, and several of the names mislead. The field typed AdUnitFormat is called mediationRequest, and it flows into every tracking call: trackAdUnitCreated, trackAdShow, trackLoadCount, trackShowFailed and trackAdUnitLoadFailed. The ConfigurationService field is called sdkConfig. The worst case is isShowing. WaterfallLoadCallback assigns it from configuration.getEnableImpressionReporting(), so it has nothing to do with whether an ad is on screen, yet anyone reading show logic would assume it does. Likewise pendingLatency is assigned SystemClock.elapsedRealtime() after the load-complete callback is posted. It holds a timestamp, not a duration.

I'm going to rename each one to what it actually is: adUnitFormat, configurationService, reportImpression and loadedTimestamp. The reportLoadFailure parameter delta becomes loadStartTime. One alternative is to keep the field names and add comments. The fields are public, though, and are read across files such as AdLoadTask and WaterfallLoadCallback, so a comment at the declaration wouldn't help a reader at the use site. Another alternative is to wrap the fields behind getters with better names. That would be a larger API change than this cleanup needs. A straight rename keeps the structure and only fixes the vocabulary.

The semantics must stay identical. The constructor still calls trackAdUnitCreated before deviceInfo and the later fields are assigned, and that ordering only depends on sessionProvider being set first. The rename doesn't move anything, so the comment about ordering stays true. In show, the value is still passed to trackAdShow and then reset to 0L, and the Javadoc about each value going out with at most one shown event still fits. Renaming pendingLatency to loadedTimestamp makes it visible that trackAdShow receives a raw elapsed-realtime value rather than an elapsed interval. Whether that parameter expects a duration still needs a look, but it's outside this rename and I won't change the value passed. The same goes for loadStartTime in reportLoadFailure: its callers should be checked to confirm what they actually hand in, since the name now makes a claim.

Other code has to follow. AdLoadTask reads loader.mediationRequest and loader.sdkConfig, so those references change, and I'll tidy its locals while I'm there. The alias tokenCollector for loader.adapterRegistry adds nothing, so I'll call collectTokens on the registry directly. The other locals get clearer names: mediationAdType becomes adFormat, results becomes tokens, factory becomes waterfall and analyticsInfo becomes trackingContext. WaterfallLoadCallback writes isShowing and pendingLatency, so it changes too.

The WaterfallListener interface has misleading parameter names as well. The waterfall is called request, the load request id is called placementId, the start time is called sessionId, and the trailing int is called loadRequestId. AdLoadTask actually passes the request id string, startTime and 1 in those positions. I'll rename them to waterfall, trackingContext, loadRequestId, loadStartTime and attemptIndex. Implementations of the interface probably use their own parameter names, but they should be checked for consistency. Any other reader of these public fields will fail to compile until updated, so the build will catch stragglers.

Tests should pin down that nothing changed behaviourally. They should check that trackAdUnitCreated still receives the ad unit format and id at construction. They should check that the show event carries loadedTimestamp and that the field is 0 afterwards. They should check that reportImpression mirrors the configuration's impression-reporting flag after a successful waterfall load. Finally, reportLoadFailure should forward its time argument unchanged to trackAdUnitLoadFailed. Existing tests that touch the old field names need updating to the new ones.